When the local audio player hits an error that is not handled specially, it is recreated but loses its partial wake lock. Playback after such a recovery can then stall when the device sleeps. Every recreated player should hold the wake lock, like the specially handled case already does.

In the error handling of LocalPlayer, a switch on the error decides how to recover. In the explicit case, the code clears mIsInitialized, releases mAudioPlayer, builds a new AudioPlayer and calls setWakeMode with PowerManager.PARTIAL_WAKE_LOCK on it. A comment there says only that branch does this. The default branch does the same release and recreate but never sets the wake mode. So any other error leaves a fresh player without the partial wake lock, and the CPU may sleep during later playback.

The smallest fix is to make the same setWakeMode call in the default branch after creating the new AudioPlayer, using LocalPlayer.this.mContext. I also reword the comment so it no longer claims the call happens in one branch only. I could pull the whole recreate sequence into a helper. But keeping the change to one line is clearer, since the two branches may still differ on purpose. A test should trigger an error that falls to default and check that the new player has partial wake mode set.